The library catalog still reads several settings from session fields that no longer hold the right answers. The purchase-advice opt-out should come from the user's account on the default service. Newsstand assignments should be computed only while advertisements are displayed. Message ids from the get-messages response should be handled as numbers and sent back as text when deleting. Items loaded from the database should also know when they were last opened, since other code now relies on that date. Without these fixes, advice, newsstand ads and message clean-up follow stale or wrong state.

Today the purchase-advice check takes `optedOut` from `getSessionManager().user`. Newsstand assignment under the write lock is gated on `getSessionManager().settings.enabled`. Message ids are gathered as strings and copied straight into the delete task. The cursor loader fills `openTime` but never sets a date on the item. Across the app, session-manager reads are moving to account- and feature-specific sources: ad eligibility now checks `advertisementSettings.isAdvertisementDisplayEnabled`, and restriction checks go through the billing client. This catalog probably still points at the old fields and has to follow.

For the opt-out, the user's choice lives on the default service's account, so I read `optedOut` from `getSyncManager().getDefaultService()`. That service can be null, for example before any account is set up. In that case I treat the user as not opted out rather than throwing. Newsstand items are the items' advertisements, so I gate their recomputation on the same ad-display flag `Article.isAdEligible` now uses, not on a general enabled switch. That keeps the two decisions in step.

I change `messageIds` to a list of `Long`. The server expects text on deletion, so I convert each id with `String.valueOf` just before building the `ServiceListTask`. I do that instead of keeping strings all the way through, because the ids are numbers and comparisons or dedupe on them should not depend on formatting. The place in the get-messages handler that adds to `messageIds` must now add `Long` values, so I still need to check how it parses each id and what it does with a malformed one. The clearing of the list on a failed request should stay as it is.

`LibraryItem` gains a `lastOpenedDate`, so the loader sets it from `MyLibraryStatsDbAdapter.parseOpenTime(item.openTime)`. I need to confirm what that method returns when no open time is stored. Tests should pin down several things. The delete task should receive decimal-string ids matching the numeric ids. `optedOut` should be false when there is no default service. Newsstand assignment should be skipped when ad display is off. A loaded item should carry the parsed open date, or whatever `parseOpenTime` gives for a missing time.